The protocol API class no longer matches the cache and confirm-dialog APIs it calls. The cache's write methods and the dialog's styled positive-button method now go by different names. Until the calls are brought in line, the class does not build against the rest of the app, which has also moved on: new map getters, renamed robot info fields, and recognition and OTA calls. The goal is for this class to compile again and behave exactly as before. Cached replies should still reach the same keys, with the same notification behaviour, and confirm dialogs should look the same.

This class writes to the client cache in two ways. The first is `put(0, key, value)`. It is used for the calculated clean info, the schedule list, and the generic reply path, where a non-empty `cacheKey` and a non-null parsed object lead to a write before `onSuccess` runs. The second is `set(key, value)`, used only for `CALCED_privacypolicystate`. The confirm dialog also calls `setPositiveButton` with a label, a dimension from `R.dimen.x46`, a colour from `R.color.color_005eb8` and a callback. Those cache and dialog entry points are now named differently. The three-argument write that takes the leading `0` is `putWithEvent`, the plain key/value write is `put`, and the styled positive button is `setPositiveStyled`.

The risk is that the names are reused. If I only make the compiler happy, an old `put(0, …)` call could end up bound to a method that behaves differently, or the two write styles could swap. So I map by role, not by name. Every call that passed `0` becomes `putWithEvent` with the same arguments. From the name, that is probably the variant that notifies observers. Every `set` becomes the two-argument `put`. I am not changing where the writes happen. The generic path still writes before the callback, so code in `onSuccess` sees the new reply. In the privacy-policy handler, `responseListener.onResult` still runs before the cache is updated, so the listener still sees the previous state.

Edge cases stay as they are. A null or empty reply parses to null and is skipped, so the earlier value stays in place. The clean-info write still happens only when `cleanInfoV2` is non-null. The schedule list is still written even when it is empty. The privacy-policy branch that reads the stored object and writes it back unchanged keeps doing exactly that. I still need to check the cache class itself to confirm that the two-argument `put` keeps the old `set` semantics, in particular whether it fires an event.

A test should pin down three things. First, each of the calculated keys and any generic `cacheKey` receives its value through the notifying write. Second, a null parsed reply leaves the old entry untouched. Third, the privacy-policy listener observes the old cached state inside `onResult`, and the new state afterwards.